The app and its tests open the "Piccut" preferences with a bare 0 as the mode argument. That hides the intent and makes the code harder to read. The preference access should state the private mode by name everywhere, with storage behaviour unchanged.

MainActivity and Upload each call getSharedPreferences("Piccut", 0) when they set up their preferences field. MainActivityTest does the same in two places. One is the save test, which checks that picIndex becomes 1. The other is the upload test, which writes picIndex 3 before building Upload. The literal 0 works because it is the value of MODE_PRIVATE, but a reader has to know that to see what is meant. The fix is to use the named constant everywhere.

Inside the activities, MODE_PRIVATE can be used unqualified because they extend Activity. The test class is not an Activity, so there I write Activity.MODE_PRIVATE. I need to check that android.app.Activity is imported in the test, and add the import if it isn't. Every call site must open the same file name with the same mode so the test reads exactly what the app wrote. Because the value is identical, behaviour does not change. The existing assertions on picIndex are enough, and they should keep passing as they are.